The subscription home's remote data source declares its ongoing-program result as a list of `ProgressByOngoingProgram`, which does not line up with the model the home screen works with. The source and its interface should compile and return what the home layer actually consumes.

Right now `getOngoingProgramProgress()` on `RemoteSubscribeHomeDataSourceImpl` promises a `Result<List<ProgressByOngoingProgram>>`, and it builds that result through `request` with `ProgressByOngoingProgramDtoListMapper`. `ExerciseStatistics` is also used here without an import. Both types probably do not resolve from this package. The mapper most likely already produces the home domain model `ContinueVideoEntity`, so the declared type is the thing that is wrong. I still need to confirm the mapper's output type. I could add a separate `ProgressByOngoingProgram` class next to the data source. I would rather not, because that would copy a model the home UI already owns and would need a second mapping step.

So I import `ContinueVideoEntity` from `ui.main.home.domain.model` and `ExerciseStatistics` from `ui.main.home.data`. I change the return type in both the interface `RemoteSubscribeHomeDataSource` and the implementation. Any callers, such as the home repository or a use case, need a look so they expect the new element type. The documented behaviour has to hold: a successful response with no body still maps to an empty list, giving success with no items rather than a failure. A test should pin that empty-body case down. A second test should check that a populated response yields `ContinueVideoEntity` items.